When an order is imported with the template, the report-quantity upper and lower rates on each order line get the material's receipt-in limits, not its report limits. They should carry the material's report limits, so that report-quantity control uses the configured tolerances.

In MftOrderImportTpl, while filling each order entry from mftMaterial, the code reads rcvinhighlimit and rcvinlowlimit from the material and sets them on the entry's rcvinhighlimit and rcvinlowlimit. A few lines on, it reads isreportlimit and sets isconreportqty. It then fills repmaxrate and repminrate from rpthighlimit and rptlowlimit, but those variables are also read from mftMaterial's rcvinhighlimit and rcvinlowlimit. That looks like a copy-paste slip. The result is that the report rates always mirror the receipt limits.

The fix is to read the material's own rpthighlimit and rptlowlimit fields. I still need to confirm those are the real field keys on the material entity. If a material has no report limits set, the entry would get null or zero where it now gets the receipt values. That is correct, because isconreportqty already follows isreportlimit. A test should use a material whose receipt limits differ from its report limits and check that repmaxrate and repminrate match the report values.